The chart data providers and index lines check for empty collections by calling `a_2.h` from the `h.a.a.b` package, an opaque helper whose meaning isn't obvious from its name. The check should use the readable, shared collection utility so these guards are clear at a glance and maintainable.

In `setQuoteDataList`, the method returns early when `a_2.h(dataList)` is true. Otherwise it clears `quoteDataList` and refills it in place, so the list handed out by `getQuoteDataList` stays the live one. The same `a_2.h` call guards the provider `getDatas` methods, `ChartHelper` conversions and the MA, MA2, MACD, WR and HJTD compute methods. Its name says nothing, and the comment here even has to spell out "when a_2.h(dataList) is true". I plan to switch every caller to `CollectionUtils.isEmpty` from `lib.common.util.helper` rather than add a local null-or-empty check in each class. That keeps one shared definition of "empty".

This only holds if `isEmpty` treats null and an empty list the way `a_2.h` does. That needs checking before I rely on it, especially for null input, where `setQuoteDataList` must still return early and not touch the stored list. A test should pin this down: for null and for an empty list, `setQuoteDataList` leaves the existing contents unchanged. For a non-empty list, the same list instance returned by `getQuoteDataList` now holds the new items. I also need to update the comment here and the imports in every file that uses the helper.